Settings and other screens show snackbars through several different helpers: SnackbarUtil, which is imported from more than one package, and SnackbarHelper. Confirmations and errors therefore don't look or behave the same across the app. Every snackbar should go through the one shared helper in the basic extensions package, so they look consistent and there is one place to maintain them.

In the redesigned settings activity, onActivityResult handles request codes 582 and 4321. On RESULT_OK it shows "Pomyślnie wypisano z Rossnę" or "Pomyślnie wypisano z Klubu Drogera" through SnackbarUtil.showSnackbar, then calls buildCategories so the entry for the programme just left disappears. The same ad hoc helper is used in the payment, gift card, Take&Go, shopping history and web view screens, and a SnackbarHelper variant in another settings activity. I'm moving all of these to TSnackBarHelper. Plain messages go through show. The error calls that used SnackbarHelper.showError go through showNegative, which keeps the error styling instead of collapsing it into a neutral message.

In this file the swap is one-for-one. It keeps the same root view and text, and buildCategories still runs right after. I only need to replace the import and the two calls. Once no caller references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that RESULT_OK on both codes shows the confirmation text and rebuilds the categories, and that other result codes do neither.